The class implementing `WorkAccountApi.AddAccountResult` names its accessors `a()` and `b()`, not the interface's `getAccount()` and `getStatus()`. So it does not actually satisfy the interface, and callers going through the interface never reach these methods. The accessors should match the interface.

Right now `j_2` declares `a()` returning `Account` and `b()` returning `Status`. Both log an "[R8]" error and throw a `RuntimeException`. The messages name the methods they are meant to be: `getAccount()` and `getStatus()`. Because the names differ, these bodies are not implementations of the interface methods. Code that holds an `AddAccountResult` and calls `getAccount()` or `getStatus()` probably fails to compile against this class, or hits a missing-implementation error at run time. I will rename the two methods to the interface names and keep their bodies and throwing behaviour exactly as they are. Adding `getAccount()`/`getStatus()` as wrappers next to `a()`/`b()` would only keep two sets of names around.

The same mismatch appears in sibling classes. `w0_2` and `x0_2` need `getResponse()`, `getSpatulaHeader()` and `getStatus()`. `i_2` needs `zzb()` and `zzc()` instead of `c()` and `d()`. I will fix those together. Any direct callers of `a()`/`b()` on `j_2` still need a look. A test should call `getAccount()` and `getStatus()` through an `AddAccountResult` reference and check that each throws a `RuntimeException` whose message names that method.